The story detail screen's result handling is tied to a hard-coded request code of 100 for the camera. If the code that starts the camera ever uses a different value, or another screen reuses 100, captured photos are silently not uploaded. The camera request code should come from one shared definition so both sides always agree.

Right now onActivityResult in StoryDetailActivity checks requestCode == 100 together with RESULT_OK before passing the result to CameraImageSupplier.handleCameraResult with imageUri. Anything else goes to the reload branch, including a cancelled camera and a return from the who-are-you-with screen. The literal 100 is a magic number. It only works as long as whatever launches the capture intent also uses 100, and nothing enforces that. I plan to move it into a shared RequestCode.IMAGE_CAPTURE_REQUEST_CODE in com.evnofen.constants and compare against that. I'll also drop the "100" from the explanatory comment so the comment doesn't go stale.

The launch site, probably in CameraImageSupplier or wherever startActivityForResult is called for the camera, also needs to switch to the constant. Otherwise the two sides can still drift apart. I should check that the new value is still 100, or at least doesn't collide with the request code used for the who-are-you-with screen. A collision would send that return down the upload path. A test should pin down two cases. The camera code with RESULT_OK reaches handleCameraResult. Any other code, or a non-OK result, falls through to the reload branch.